The blood pressure history list shows each reading with the low value first, for example "80/120". That is backwards from the usual convention and from the measure screen's high/low fields. Readers expect systolic over diastolic, as in "120/80". The history rows should show the high value first.

In the adapter's convert logic, I parse both stored strings, getBpL and getBpH, into bpl and bph. I then build the row text as bpl + "/" + bph. Putting low first is the whole problem. The comment above it even records "80/120" as the intended format, so the comment has to change along with the output. Parsing stays as it is: both values are still parsed with Integer.parseInt, and non-numeric text still throws NumberFormatException. The date and time columns are untouched.

The fix is to swap the operands so the row reads bph + "/" + bpl. I'm only changing display order here. Renaming fields or swapping values at the data layer would be wrong, because getBpH really is the high value. The measure screen test pins this down. With high 121 and low 79, it currently expects "79/121" for the first history row and should now expect "121/79". I should probably also check other places that print a combined reading, in case they share the old order.